The Videos tab of the gallery does not reliably show what the app has downloaded. The grid should list the downloaded videos from the app's download folder, newest first, three to a row, each with its running time (for example "1:05" or "62:05"). Tapping one should open it in a video player. The status saver grid has the same view lookup and needs the same care. This matters because browsing and replaying downloads is a core feature.

In onCreateView the fragment inflates fragment_gallery and then finds its RecyclerView through ViewIds.recyclerView. That is a separate id holder, not the layout's own generated R.id. If its value does not match the id in the layout, findViewById returns null and the grid never gets its layout manager or adapter. The fix is to look the view up with R.id.recyclerView, which always matches the inflated layout, and then drop the ViewIds import. StatusSaverFragment does the same thing with ViewIds.recycler_view, so it gets R.id.recycler_view and loses the import too.

Both loops that build a VideoItem call l.h.e_2.a(string, "All Social Video Downloader", false, 2). It is unclear what that helper does beyond a substring test. String.contains says the intent plainly and is case-sensitive, which probably matches the false flag. Both branches construct a plain new VideoItem either way, so the check only decides whether the "okok" log line is written. The items themselves do not change. One edge case: string comes from a cursor, so a null path would make contains throw. Paths for indexed media are probably non-null, but I should check that.

The grid also needs an adapter that draws a frame and the m:ss duration and opens the file through the provider on tap. A Robolectric test should fix the expected behaviour:
- The grid has 3 spans.
- It shows only the two files in the download folder, not the one in Movies.
- The newest file comes first, reading "62:05", and the older one reads "1:05".
- Clicking the first cell starts ACTION_VIEW with a content URI from the app's provider authority that ends in the newest file's name.